Tests can only run an app worker as a first attempt with no input data. That leaves us unable to test that analytics selections stored in the app survive a failed send and go out exactly once on the retry. Tests need to run a worker with given input data and a given attempt number.

Today the companion helper workerParameters in WorkersTest builds WorkerParameters the way WorkManager does for a first run. It hardcodes Data.EMPTY as the input and 0 as the run attempt count. Any test that wants to drive a worker like MotvAnalyticsWorker with a content id, type and timestamp, or as its retry, cannot use it. I want the analytics test to create the worker through the configured worker factory with real input. It should run once as attempt 0 while the server is down and expect retry, then run again as attempt 1 and expect success.

I'll add input and attempt parameters that default to Data.EMPTY and 0. That way existing Kotlin callers keep their behaviour. I'll mark the function @JvmOverloads, since the caller is a Java test and Java cannot use Kotlin defaults; the existing @JvmStatic stays. The doc comment should say the attempt can differ from the first. I'll pass both values straight through to the constructor. The new test should pin down that each selection held in the store reaches the server exactly once, across the failed send and its retry.